Several classes spell out fully qualified names that could just be imported or referred to directly. The alarm receiver writes out android.os.Build inline, and some adapters qualify their own nested RowHolder. This is noisy and inconsistent. The wanted outcome is short, conventional names with no change in behaviour.

In AlarmReceiver, the SDK check before creating the notification channel spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The class already imports other android classes normally, such as Color, Context, Intent and BitmapFactory, so the inline qualification stands out. I will import android.os.Build and shorten the check. The condition stays the same, greater than or equal to O, and so do the channel comment and the logic inside the branch. I will not touch the msgId hashing or the channel handling.

The same cleanup applies elsewhere. The adapters return new MoodAdapter.RowHolder and similar from onCreateViewHolder, where the bare nested name resolves the same way. FragmentImage uses android.graphics.Color.TRANSPARENT in two dialog setups, so it needs a Color import. No test is needed beyond making sure everything compiles. The one thing to check is that no other Build or Color type in these files would clash with the new imports.